The left-menu test in MainActivityTest only checks the help entry and the settings entry. The plan entry and the WeCare and two guardian entries are never clicked, so if any of them stops opening its page, nothing in the test run catches it. I want the test to click each of these entries and confirm it ends up on the right screen. That would cover the whole navigation drawer.

Right now the left-menu test clicks layout_leftmenu_help and checks that an ACTION_VIEW intent goes out. It then clicks layout_leftmenu_setting and waits with AppRun.until until the fragment in contentmain_framelayout is a MySettingsFragment. Nothing covers layout_leftmenu_plan, layout_leftmenu_wecare, layout_leftmenu_guardian or layout_leftmenu_guardian2. The plan entry seems to launch an activity instead of swapping a fragment. So for that one I can check the next started activity, and its "title" extra should equal the R.string.str_Plantitle string. That is a firmer check than the action alone, and it probably tells this activity apart from other menu targets.

The other four entries all swap a fragment in the same container: settings to MySettingsFragment, wecare to WeCareFragment, guardian to Fragment_SOS_list, and guardian2 to FragmentGuardians. I could copy the click-and-until pair four times. A small table of view id and expected class, looped over, keeps it short. The lambda uses Class.isInstance so the same condition works for each type. The loop variable is final within each pass, so the lambda can capture it. The order matters a little: each click has to replace whatever the previous one put in the frame, which also checks that moving from one of these pages to the next works. This only needs imports for the three fragment classes.